When an avatar view is reused for a different user, such as a recycled list row, a slow load for the old URL can finish late and put the wrong avatar on the view. Only the most recently requested avatar should ever be shown, while finished downloads still populate the cache.

Right now a cache hit sets the bitmap and returns. Otherwise, the loader skips the request when the view's `R.id.tag_avatar_url` tag already equals the URL, and then launches a load in the fragment's view scope. When that load finishes with a non-null bitmap, it is cached, set on the view, and the tag is cleared. Nothing ties the result to the request that is current at that moment. A view rebound to URL B can still receive A's bitmap when A's load completes. As far as I can tell, the tag is never set to the URL on the request path, so the same-URL check probably never triggers.

I'll make the tag mean "URL this view currently wants." I set it just before launching. On completion, I always cache a non-null bitmap, but only touch the view, and clear the tag, if the tag still equals this URL. A cache hit must clear the tag, so an older in-flight load sees a mismatch and backs off. I'm not cancelling the previous job per view: the tag check is simpler, and the bitmap is still worth caching. Tests should cover rebinding A then B with A finishing last, a cache hit superseding a pending load, and a null result leaving the image unchanged while still clearing a matching tag.